The project no longer builds because other parts of the app, such as the cart screen and its bindings, ask the cart view model for state it does not offer under the names they use. They expect a loading indicator, list, empty-state, footer and progress visibilities, a title and subtitle, and accessors for the store, count and total text. That state already exists in the view model under other names. The callers should compile and drive the same values the view model already updates, with no second copy of the state.

The cart view model holds its UI state as public `MutableLiveData` fields such as `cartPanelVisibility`, `itemsVisible`, `shimmerVisibility`, `emptyVisible`, `footerVisible`, `messageVisible`, `noItemVisible`, `cartTitle` and `deliveryTimeText`. Some are created in the constructor, for example `deliveryWarningVisibility`, `loginButtonText` and `deliveryAddressText`, and `setStoreVisibility` writes to `storeVisibility`. The callers reach for different names, so the mismatch is only in naming. The data and the code that updates it are already in place.

I don't want to add new `MutableLiveData` instances. That would split the state, and every existing setter would then need to update two objects. So each new name refers to the same object as the existing field: declaration-time aliases for the field group, constructor assignments for `progress`, `priceVisibility` and `countVisibility`, and small getters such as `storeModel()` returning `storeVisibility` and `getTotalText()` returning `loginButtonText`. Some pairings look odd. `items` points at `shimmerVisibility` and `disposables()` at `addressVisibility`. I keep them because they match what the callers are meant to observe, not what the names suggest. Related call sites elsewhere also need updating, including the DAO helper methods and the checkout analytics call, which now passes the cart item list.

The main edge case is ordering. An alias is only useful if the field it copies is already non-null when the alias is taken. The declaration-time aliases depend on their source fields being set earlier in declaration order. If any of those are set in the constructor instead, the alias would stay null, so I still need to check that. The constructor aliases must come after `buttonVisibility`, `addressWarningVisibility` and `deliveryWarningVisibility` are created, which also needs a look. A test should build the view model and assert that each alias is non-null and is the same instance as its source. It should also check that a value set through a setter such as `setStoreVisibility` can be seen through the alias.